New goods lose their details in the owner app. After creating a goods with bag price, description, make time and tags, its editor stops showing them once the app comes back from the background and logs in again, or after a process restart. A later price-only edit then sends the goods back without those details. The group manager also shows a stale total after adding a group, and stale row numbers after a drag or a delete. Goods must keep every field through relogin, restart and partial edits, and the group list must stay correctly numbered and counted.

Today's goods tests stop too early. `createGoodsWithTagsAndPicture` creates 红烧肉 and checks M1 and the server right away. Nothing follows that goods through a background relogin or a cold start and then edits it. The editor round trip that does exist works on goods that were loaded in one session, so these losses slip through.

In the data path, the loss has several causes at once. `Goods.From(FD_Goods)` never reads describe or make time. `From(Map)` ignores "MakeTime" and appends tags to whatever list is already held. `GetInfo` leaves out make time and tags. `OwnerGetShopGoodsInfo` puts no "BagPrice" or "MakeTime" into its values, and the FD goods handlers never read "BagPrice". `OwnerShopCreateGoods` also stamps the new goods with the shop's version where the goods version belongs, so a later sync probably compares the wrong number. Each link drops a field, which makes me want one test that crosses the whole chain rather than a unit check per method. Whatever reload happens after relogin has to come back with bag price 1, describe 好吃, make time 15 and two tags. Tags must replace the list, not grow it. A price edit must then send everything back.

For the test, I pull the creation steps into a `createGoodsWithTags(Phone)` helper. The existing test keeps its assertions on top of that helper. An `editorOf` helper opens the first goods' editor and joins bag price, describe, make time and the `ls_items` child count into one string. That gives a single readable comparison, "1 好吃 15 2", for each of the two moments. The new test leaves the phone for 70 seconds and comes back. The relogin runs in the background and changes no screen, so I wait for the ">>>>" log line "@@ 登录成功..." and then wait for sync. The Owner class reads the clock, so the test instruments that package; that way the shadowed time is what it sees. After that the phone leaves, and a fresh `Phone().start()` logs in with the stored password. It opens 商品, checks the editor again, types price 13 and submits. On the server I assert "1300 100 好吃 15" for price, bag price, describe and make time, plus exactly two tags. Exactly two rules out both lost tags and duplicated ones.

The group manager has its own bugs. `notifyDataSetChanged` runs only when a move fails, so after a good drag the `tx_number` labels keep their old numbers. A delete calls `notifyItemRemoved` alone, so the rows below it keep stale numbers. Creating a group never touches `tx_totla_count`. The fix rebinds after every move response and also notifies the range below a removed row. It updates the total after a create, the same way as after a delete.

The group test deletes the last row today, and that hides the numbering bug because no row sits below it. I switch it to delete the middle one, 早餐, after the drag. That leaves 晚餐 下午茶, and the stored and M1 expectations change to match. I add a "总数: 3" check after the three creates, and I wait for "1. 2. 3. " after the drag before deleting anything. After the delete I check "1. 2. " and keep "总数: 2".

One edge case is the move failure path. There the rebind has to restore the shop's old order, which the comment should now say. The tests only drive the success path, so that branch still needs a look by hand.